The thread search presenter no longer fits the search code around it. Its first-page stream uses a different RxJava generation from the one the shared search results presenter subscribes to. Its page-loaded callback, its first-page request, and its sort validation use names that the base class and the paging and sort models do not use. As a result, thread search cannot be built or run with the rest of search. The presenter should load the first page, hand results to the view, and fall back to sensible sort defaults as before.

Today ThreadSearchPresenter declares loadFirstPage as returning an io.reactivex Observable. SearchResultsPresenter, however, chains doOnUnsubscribe and subscribe with a Subscriber3 and keeps the result in an rx Subscription. That is the RxJava 1 API, so the override has to return rx.Observable. The repository now turns the RxJava 2 stream from SearchService into an RxJava 1 stream. That means the presenter can simply switch its import, and the use case probably already passes that type through, though I still need to check SearchUseCase's signature. I considered moving the base presenter to RxJava 2 instead, but it holds several RxJava 1 subscriptions and subscribers, and that change would spread far beyond thread search.

Three other references are out of step. The hook marked @Override is named onItemsLoaded, which probably does not match the hook the base presenter declares. I rename it to onPageLoaded so that hideLoading still runs when a page arrives. The first-page request goes through PageRequest.forFirstPage. I call zeroCursorWithLimit instead, still wrapping a PageRequest built from the page size alone, because the first page has no cursor. updateSort goes through SortParam.COMPANION.isValidSort. I call Companion.isValidSortType and Companion.isValidOrder instead.

The fallbacks in updateSort stay the same: a null or invalid sort becomes "popular", and a null or invalid order becomes "desc". Tests should check those defaults for unknown labels and check that valid labels pass through unchanged. They should also confirm that a first-page load reaches onPageLoaded and hides the view's loading state. Finally, they should confirm that unsubscribing clears loadSubscription and disposes the search it was bridged from.